Listeners registered in the shared static `PayAPI.payListener` set are not always removed once a payment resolves. They stay registered and can be called again by later payments. A failed request also never reaches the caller's own listener. Every outcome should notify everyone once and leave the set empty.

Today `payListener` is static and shared, and only the `onFailure` path clears it after notifying. In the order request, the branch that handles a non-empty error message (such as "订单参数错误") notifies the set but leaves it full. `PayDialog` also notifies the set on success and on error without emptying it. Listeners from earlier calls therefore pile up and hear about unrelated payments. Separately, `onFailure` skips the request's own `listener`, so the caller gets no callback there. The existing test even asserts `caller.error` is null, which pins that gap in place.

I clear the set after each loop rather than removing entries inside it, so iteration stays simple. In `onFailure` I call `listener` only when it is not null. In the test I assert the set is empty after the order-parameter error and after a successful on-screen payment. For the failure case I replace the null check with a check that `caller.error` equals `watcher.error`.